The sign action still uses the old core API names: the callback-package `SignCallback` and the activity's `showLoading`. The rest of the core module uses the renamed listener types and the new progress method, so this action no longer matches `SignFlow`'s constructor. It should be brought into line so it compiles and behaves as before.

`SignAction` shows a loading indicator in its constructor by calling `activity.showLoading()`. It later starts the signing process by passing an anonymous `SignCallback` to `new SignFlow(activity, userId, pin, ...)`. The core module is moving its callback interfaces from the `callback` package to a `listener` package. `SignFlow` now takes a `SignDataListener`, and the sibling enterprise seal actions call `activity.showProgress()` instead of `showLoading()`. The old type and method name no longer line up with `SignFlow`, so `SignAction` has to follow.

The change is a straight rename with no behaviour change. I swap the import and the anonymous class type to `SignDataListener`, and replace the loading call with `showProgress()`. The `onError` override still forwards to `activity.returnError(code, message)`. I still need to check that `SignDataListener` declares the same methods as `SignCallback`, because every override here must match. I should also search for any remaining references to the old callback package or `showLoading`. A compile of the module is the main check, plus a sign run that confirms the progress indicator appears and errors still reach `returnError`.